The FASTag vehicle transaction screen has no shared event refs to log its controls. There are none for its transaction list, individual transactions, calendar, date filter or fitment controls. Each caller would have to build its own screen ref. Provide one ready ref per control category on VehicleEvents, so the screen's analytics stay consistent.

VehicleEvents' companion today only holds plain integer event ids, such as REFRESH_BBPS_BALANCE_FOR_VEHICLE, OBD_BATTERY_VIEW_VEHICLE and OPEN_UPGRADE_NOW_CTA, each wrapped in lazy. Nothing describes the transaction screen as an analytics screen. Callers would probably have to call EventBuilder2.createScreenRef themselves and repeat the same screen name "ft_vehicle_txn_details", the flow "fastag" and VehicleAnalytics every time. One typo would split the data.

I am adding five lazily built refs, one each for the categories "vehicle_transaction", "txn", "calendar", "date_filter" and "fitment". They all go through a single private helper, so the screen name, flow and analytics owner live in one place. They are lazy to match the neighbouring fields and to avoid building refs nobody uses. The integer ids stay as they are, because they are a different kind of value.

The callers on the transaction screen then need to use these refs, and that still needs a look. A test should check that each ref carries its own category and shares the screen name "ft_vehicle_txn_details" and the flow "fastag".